Several network wrappers each keep their own private helper that fetches the common server API service from the HTTP singleton. ContentReviewInterface, InterfaceManager's login calls, HttpManager and DrawingViewModel each carry one. The duplication is noise, and it invites drift if the lookup ever changes. There should be one shared way to reach the app server's calls from the HTTP layer, used by every caller.

Right now ContentReviewInterface defines a private static api() that returns HttpUtils.getInstance().getService(CommonApiService.class). textCensor calls it inside the supplier it passes to HttpUtils.request, and the image review path calls it too. The same three-line helper is copied into HttpManager, InterfaceManager.LoginNet and DrawingViewModel, and each file imports CommonApiService just for it. Nothing about the lookup differs between the copies, so it belongs in HttpUtils. That class already owns the instance, request() and body(), and it can offer a public static api() that does the same getService lookup.

I'd rather have one static accessor on HttpUtils than a shared base class or injecting the service. These are static utility wrappers, and the call sites already speak in terms of HttpUtils.request and HttpUtils.body, so HttpUtils.api() reads naturally beside them. Here I drop the private helper and the CommonApiService import, and call HttpUtils.api() inside the lambdas. The call still runs inside the suppliers, so the image read and its "图片读取失败" failure result keep their order. Behaviour shouldn't change. A test should check that textCensor and the image review still reach the service and map success and error results through answer() as before.